The search debounce helper is wired to the wrong view model. It calls into a catalog view model and its history store, so debounced queries and saved recent searches never reach the search screen. Typed queries should update search, and search history should be recorded through the search screen's own store.

SearchViewModel keeps its query logic in a private updateQuery(rawQuery, saveToHistory, keepSuggestions) and its history in a private searchHistoryDataStore of type SubtitlePreferences. The debounce coroutine cannot reach either one. That is why it currently goes through CatalogViewModel and a separate database-task path. To point the coroutine at SearchViewModel, I relax both members from private to internal. Everything is in the same module, so internal is enough. I prefer that to adding public wrapper methods, because the coroutine only needs direct access to the existing function and store, and the default arguments let it call updateQuery(query) with no further changes.

The behaviour of updateQuery stays the same: it still trims the query and cancels suggestJob unless keepSuggestions is set. The coroutine keeps its 350 ms debounce and still skips blank queries before saving in its default branch. A test should check that a debounced query updates search state only if it is not cancelled within the delay. It should also check that only trimmed, non-empty text lands in the history store.